The lock-screen theme test hands its picture to the edit screen with type 1002. The photo tab hands on a recommended picture with type 1001, so the test does not follow the path users take. It should use 1001, so that a theme applied that way is checked.

The test helper `apply` starts `ScreenThemeCommonEditActivity` with type 1002, a file Uri, the address as its name, "image/jpeg" and 2048. It then builds the edit activity from the next started intent and clicks `btn_theme_apply`. The check that the lock screen's background drawable has an intrinsic height of 60 depends on how the editor handles that type. The photo tab passes type 1001 when it hands on a recommended picture. So, unless 1002 happens to take the same route, the test exercises a different branch from the real one.

I am changing the type argument to 1001 and leaving the other arguments unchanged. I am also rewording the doc comment to say the helper mirrors the photo tab's recommended-picture handoff. Other files probably change as well, so that the editor applies a type-1001 picture to the lock screen. I still need to check that. The test should pin down that a type-1001 picture actually appears as the lock-screen background.